The promise-day handling in ApasInfoAction repeats a hand-written null-or-empty check before parsing, and ApasInfoDocumentSave has the same check. We want the "blank means 0" default written in one clear, consistent way in both places, with parsing behaviour left exactly as it is.

Today ApasInfoAction sets promiseday with a ternary. It checks whether the string is null or equals "". If so it passes 0. Otherwise it calls Integer.parseInt on the string. ApasInfoDocumentSave has the identical expression, and its comment says a missing promise day counts as 0. This is not a functional bug. It is verbose duplicated logic, and it is easy to get wrong when copied. I'll use commons-lang StringUtils.defaultIfEmpty(promiseday, "0") and parse the result. That keeps the null and empty cases mapping to 0, so I only need to add the org.apache.commons.lang.StringUtils import here.

I'm deliberately not switching to defaultIfBlank or trimming. A whitespace-only or non-numeric value still throws NumberFormatException, just as it does now, so behaviour is unchanged. A test should pin down three cases: null gives 0, "" gives 0, and "5" gives 5. Whitespace input should keep failing as before. The projid and projpwd ternaries could get the same treatment, but I'm leaving them alone.